HwrCandidatesView measures candidate text widths with android.util.FloatMath, which is deprecated and removed from newer Android SDKs. The view should build against current SDKs and lay out candidates exactly as it does now, with the same widths and padding.

In two places, the first candidate layout pass and the later pass in the text-length branch, the view computes each candidate's width as the ceiling of mPaint.measureText plus a 10-unit padding. It then clamps the width up to sz. The ceiling comes from FloatMath.ceil, and that class is the only reason for the android.util.FloatMath import. FloatMath is deprecated and gone from later SDKs, so this file blocks moving the build forward.

Math.ceil is the obvious replacement. It takes the float, widens it to double, and returns the same integral value before the int cast, so delta does not change. I don't need a helper for something this small. The other ci classes are being moved onto shared geometry helpers in CI, but that is separate from this file. Once both calls are changed, the import can go. A quick test should check that candidate widths for a few known strings match what they were before.